The shake screen's sound picker no longer matches the app's preference and resource names. The code still writes the old sound constants, SOUND_NEW_NUMBERS_MAND, SOUND_NEW_NUMBERS_HN and SOUND_DEFAULT_NOTIFICATION, into "lottery_notification_sound". It also colours the selected wheel item with the old R.color.royalblue name. The screen needs to store the current sound URI values and use the current colour resource, so that it builds again and the chosen sound plays.

In ShakeActivity, each of the three sound options does the same thing. It stores an index in "sound_setting" (1, 2 or 3) and commits a value to "lottery_notification_sound". Today that value comes from AppPrefKeys.SOUND_NEW_NUMBERS_MAND, SOUND_NEW_NUMBERS_HN or SOUND_DEFAULT_NOTIFICATION. The sound references in AppPrefKeys are probably now exposed as mandNumbersUri, hnNumbersUri and defaultNotificationUri. The colour resource is probably now named RoyalBlue. If so, the old references either fail to compile or store a value the notification code can no longer use. I will point each option at its matching URI field and keep the 1/2/3 index mapping the same, so earlier saved indices still mean the same option.

I will not add new string constants here, because whatever reads "lottery_notification_sound" needs the same value the prefs class defines. I still need to check that those URI fields are set up before this screen runs, since a null value would be saved silently. For the selected wheel item, configureTextView only changes the colour reference and keeps the SANS_SERIF typeface. A test should confirm that choosing each option saves the matching index and URI value.